The active-orders screen no longer matches the shared order helpers it depends on. The address builder, the date-time helper and the service-data repository have reworked entry points, so this presenter has to follow them. Its status parsing also relies on the deprecated `toUpperCase`. The screen should keep working as it does now. Status names still match regardless of case and underscores, with unknown values falling back to ERROR. Click & collect and delivery addresses are built as before, order times show as hours and minutes or as empty text, and tapping an order still opens its status screen.

This presenter turns each `Order` into an `ActiveOrder`. It normalizes the raw status by uppercasing it and dropping underscores, then matches it against `Status.values()`, falling back to `Status.ERROR`. A click & collect order gets its address from the store title and street address through an `addressBuilder` instance. A delivery order gets its address from the delivery address, entrance, floor, flat and comment. Times are parsed with `parseDateTimeOrNull` and formatted as "HH:mm", and a missing time becomes an empty string. `openOrderStatusClicked` stores the checkout id as an `Int` and navigates to the order status screen.

The helpers these calls go through are changing across the order screens. The two-part store address join becomes a static `AddressBuilder.joinAddress`, since it needs no instance state. The delivery address builder becomes `formatAddress`, with the same five arguments. On the date helper, `parseDateTime` now returns a nullable value; the history presenter starts adding `!!` to it. Formatting goes through `formatDateTime`, which takes an explicit zone. I pass `date.zone` so the hour shown probably stays in the zone the order time was parsed with. Whether that matches what `formatDateByPattern` did still needs a look. The repository's checkout id is becoming a `Long`, so I widen with `toLong()`; the history screen's prefs call gets the same widening.

For status matching I switch to `uppercase()` on both sides of the comparison. It is locale-invariant, while `toUpperCase()` followed the device locale. Because both sides change together, normal status names match as before. The title `let` is not null-safe, so a missing store title still goes through to the joiner as null, and the null queue number fallbacks stay as they are.

Tests should cover several cases. Mixed-case and underscore status strings should map to the right `Status`, and unknown or null strings should map to ERROR. A null or unparseable delivery time should give an empty string, and a valid one should give "HH:mm" in the time's own zone. Both address branches need a check. The checkout id should reach the repository as the same number, now a `Long`.